The generic JsonModel entry points in InterstitialReportInfoParser share the names readFromJson and writeToJson with the type-specific helpers they forward to. That makes the parsers confusing to read. The JsonParser contract now calls these entry points parseJson and toJson, and this parser needs to match so it keeps compiling and dispatching.

Today InterstitialReportInfoParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from com.kwad.sdk.core.JsonParser. Each one casts to InterstitialReportInfo and calls an overload with the same name. The interface entry points are being renamed to parseJson and toJson across every parser: HttpDnsIpInfoParser, TkDataParser, MatrixTagParser, DetailWebCardInfoParser and others all get the same rename. With @Override in place, this class would fail to compile unless it follows. I'm renaming only the two generic overrides. The typed readFromJson and writeToJson helpers keep their names, and the casts stay as they are. After the rename, the calls inside them resolve only to the typed overloads, so the bodies do the same work.

The JsonParser interface itself still needs a look to confirm it declares parseJson and toJson. Any caller that goes through the generic interface, probably a registry or the JsonModel base, must switch names too. A round-trip test should check that InterstitialReportInfo fields survive toJson followed by parseJson through the interface.